On a new community's full floor-plan list, a plan whose room count has not been entered yet should still appear with the others. It should also get a room-type chip of its own, so that choosing that chip shows only that plan. Nothing checks this today, so a later change could quietly drop such plans or break the type filter for them without anyone noticing.

I want a test in the browse suite that pins this down against the fake server. I sign in and strip the "room" field from the first entry of community 1's house_type array in the store. Then I open NewHouseDetailActivity with id "1", tap qbhx and follow to NewHouseAllHxActivity. The list should hold both plans. The hxt strip should hold three chips: 全部, the one for the roomless plan, and the one for 4 rooms. Tapping the roomless chip should narrow the list to a single plan. I re-fetch the list after the tap in case the view is swapped.

The chips fill the strip's width, so the second chip may not be laid out where a tap would land. I scroll to position 1 and run a layout pass before tapSeen on that view holder's itemView, rather than tapping blindly. I check counts only, not labels, because the label for a missing room count is a display choice I don't want to freeze here. If the current code throws on the absent field or leaves the plan out, this test is where that shows up, and the activity's grouping would then need a look.